The binding classes for our layouts are written against in-house helpers: a BindingRoot interface and ViewFinder lookup classes. These helpers are imported from different packages depending on the file (b70, w4, binding, views, viewutils, viewlookup), and the lookup method is named findChildViewById in some files, findView in others and findChildView in others. The bindings should sit on the standard AndroidX view-binding contract and lookup, so they behave like any other generated binding. That makes them easier to read and maintain. The binding for the price-details left/right line item is one of the files to convert.

Today this binding implements BindingRoot imported from w4. Its bind method resolves four required children through ViewFinder.findChildViewById from b70: the price-details icon, the left text, the right text and the right discount text, each under an R.id_2 id. Every lookup is cast to ImageView or TextView. If a lookup comes back null, it breaks out of the missingId block. As the existing comment says, a view found under the right id but of the wrong type throws ClassCastException rather than the missing-view NullPointerException. The odd package names and the id_2 resource class are unclear, but they don't matter for this change.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The other bindings reach the same pair of helpers under several packages and method names, so I'm moving them all to one shared API instead of keeping a local wrapper around. The static lookup has the same shape here: root view and id in, a nullable view out. So only the imports, the implemented interface and the call sites change. The casts, the null checks and the missingId control flow stay as they are, and so does the ClassCastException behaviour.

ViewBinding requires getRoot(). This class probably already exposes rootView through one, but I need to confirm that it matches the interface signature. A test should inflate the layout and check that all four fields bind. It should also check that a missing child still produces the missing-view NullPointerException naming the id, and that the result can be used wherever a ViewBinding is expected.